In the tenant admin entity service, the `tenantManageService` field is never populated, so any admin operation on tenants that delegates to it fails with a null reference. The field should be wired to the `rcmTenantManageService` bean so tenant management works through the admin layer.

TenantEntityService declares a protected field `tenantManageService` of type TenantManageService and marks it with `@Qualifier("rcmTenantManageService")`. On its own, though, `@Qualifier` requests no injection. It only narrows which candidate is chosen once an injection point exists. With no `@Autowired` (or `@Inject`/`@Resource`) on the field, Spring leaves it null. Any method that calls `tenantManageService` then probably throws a NullPointerException at runtime.

The smallest fix is to put `@Autowired` on the field next to the existing qualifier and import it. I'm keeping field injection instead of moving to constructor injection. The field is protected, and subclasses or the AbstractAdminEntityService hierarchy may rely on it, and a constructor change would ripple into them. I should still check that a bean named `rcmTenantManageService` exists, or startup will fail with an unsatisfied dependency. A test should load the context and assert the field is non-null and is that qualified bean.